The snow golem still registers its idle look-around goal under the old class name, which other mobs are moving off. It should use the same name as the rest of the project so the class keeps compiling and its idle behaviour stays the same.

Right now the snow golem's registerGoals adds, in order, the ranged ArrowAttackGoal2 at priority 1, LookAtGoal at 2 and LookAtTargetGoal for players at 3. At priority 4 it adds RandomLookGoal(this). In the horse and treasure-seeker classes, RandomLookGoal(this) is being replaced by a one-argument WanderGoal(this). The older WanderGoal calls that took a speed move to MoveToTargetGoal3. So the one-argument WanderGoal is probably the same idle goal under its new name, and the golem needs the same swap at the same priority.

I am only swapping the class reference. The priority and the other goals and target goals stay as they are. The easy mistake is to mix this up with the old speed-taking wander goal. This class has none of those, so nothing needs MoveToTargetGoal3. I still need to check that the one-argument constructor accepts an AbstractAerialMob. A test should confirm the class compiles and that priority 4 of the golem's goal selector holds the idle goal, with the other goals unchanged.